The FunDo watch flow calls customClockDialPushBackground with a bitmap, but the SDK side has no way to push an in-memory bitmap as the custom dial background. Right now only file-based dial pushes work. Users who pick a local image as their watch face need it sent to the connected watch, and a failure should reach the push callback like any other push failure.

The presenter already drives a dial push from a file: the controller carries a dialFile, and the file push step reads it with a FileInputStream and streams it through the flash-data controller. Push errors go through onPushFailure. What it lacks is a bitmap entry point. The simplest route is to write the bitmap to disk and reuse the existing file path, not build a second in-memory transfer path. So I will add pushBackground, which PNG-encodes the bitmap into a timestamped file in a directory the caller passes, sets controller.dialFile, and calls pushDialFile. The manager will pass the context cache directory after calling begin.

Edge cases: Bitmap.compress can return false without throwing, so I turn that into an IOException. That error, and any open or write error, goes to onPushFailure and returns before any push starts. Try-with-resources closes the stream before the file is read. A test should check three things: a successful encode sets dialFile and starts the push, a failed compress reports failure, and no push begins after that failure. Cleanup of the cache file probably still needs a look.